Status-bar height lookups in VideoPlayerUtils make every caller fetch and pass a Context from CoreContextHolder, even though the app-wide context is always the one used. Calling code should get the height with no arguments, so call sites are simpler and consistent across the project.

In the padding logic, StatusBarUtils.getStatusBarHeight takes CoreContextHolder.getContext() in two places. The first is the multi-window, fold-screen case at the top edge on API levels above O_MR1. The second is the ear-display, full-screen, portrait case at the top edge. Both always pass the same global context, so the parameter adds nothing, and each caller has to know where that context comes from. I plan to give StatusBarUtils a no-argument getStatusBarHeight that reads the global context itself. Then both call sites here just call that. The branching and the setPadding values stay exactly as they are, so the padding top should match what it is now.

I still need to check whether StatusBarUtils already resolves the context on its own. I also need to look at other callers of the Context overload in the project. Either they move to the new form, or the old overload stays for callers with a different context. Once both calls change, the CoreContextHolder import in this file may be unused, so I'll check that. A test should pin down that both branches still set a top padding equal to the status-bar height, and that the else path with no ear display gives zero.